The search filter handler is out of step with the reorganised models. The location model now lives in the search models package. The filter's hide flags use "is"-prefixed names. The search id is no longer carried on the filter object, so the handler no longer builds. Nothing registers the handler, or the A/B testing flags its defaults depend on, with dependency injection, so filter screens and result lists cannot get the shared instance. The handler should build against the current models and expose a fresh search id per set or apply. It should be available app-wide as a single shared instance.

Today FilterHandlerImpl reads and writes the search id through its DataFilter. The searchId getter returns dataFilter.searchId. Both setFilterData and applyFilter stamp a newly generated id onto the filter object, which in setFilterData means mutating the instance the caller passed in. The hide toggles write hideHrAgency, hideNoPhoneSpecified, hideNoSalarySpecified and hideRelocation. The default filter sets hideRelocation when the shift relocation target applies. Reset builds DataSearchLocation positionally, with seven nulls and a final 0, imported from the old models package. All of these names have moved or been renamed in the models, so the file has to follow.

The id is the interesting part. The filter no longer holds it, so I keep it on the handler as a var with a private setter. Callers still see it through the interface, but only the handler assigns it. setFilterData and applyFilter each generate a new one, so two applies of identical criteria still differ. The alternative would be to rebuild or copy the filter with an id field. But the id describes a search run, not the criteria, and holding it on the handler stops writing to an object the caller owns. The property starts as an empty string. Whether it is filled before anyone reads it depends on whether the init path goes through setFilterData, which I need to check. The comment above setFilterData still describes overwriting the passed filter's searchId, which no longer matches the code.

For reset I switch to DataSearchLocation(maxDistance = 0). That relies on every other constructor parameter defaulting to null. I should confirm that, because locationIsNull returning false after a reset hinges on location being a non-null placeholder. In the DI setup the handler becomes a single bound as FilterHandler, built with FilterHandlerImpl(get()). Its dependency is probably the A/B testing manager, since the defaults read those flags. That manager needs its own single in the manager module, with two injected arguments, or resolution fails at runtime. The interface file also needs its import moved to the new location package.

Tests should pin several things. Each setFilterData and each applyFilter yields a different searchId from the previous one. Applying twice without edits still changes the id. The default filter, with the relocation target on, has isHideRelocation true and excludes work schedule 7, and has it null with no exclusions otherwise. After reset, location is non-null with maxDistance 0. Each toggle writes its renamed field. A module check should confirm that FilterHandler resolves and is the same instance on repeated gets.